The timer screen never tells people that the app uses the network. A first-time user can turn on auto-reply and never learn that anything is sent online. I want a notice on this screen that keeps appearing until the user confirms it once, and then never appears again, including after restarts. Nothing else on the screen should change. The status card wording, the countdown, the situation selection and the access prompt should all behave exactly as they do now. This screen's code should also match the current names of the settings, theme and time-formatting types it depends on.

Right now TimerScreenKt collects three state holders: settings, stats, and the one passed along as historyState. It remembers the situations list, the editing state and a draft keyed on two settings fields. It runs the notification-access check and a ticker effect keyed on the enabled flag and the end time. It picks the selected situation, falling back to the first one, and hands everything to the scaffold call. After the scaffold it opens a group with composer.a0(1232633241) and closes it straight away with q(false). That group is empty. Nothing on this screen ever surfaces a notice about network use, and that is the gap I am closing.

The holder I collect as historyState already carries a persisted flag recording whether the notice has been confirmed. I read it as ConsentState and render the info dialog only while that flag is false. I put the conditional inside the existing empty group instead of somewhere else in the body. That way the group structure around the scaffold stays the same whether or not the dialog shows. Because it comes after the scaffold, the dialog sits on top of the screen content. I considered checking this in the hosting activity or on a separate first-run screen. But the state is already collected here, and keeping the notice on the timer screen means it appears exactly where auto-reply is switched on. The dismiss action gets the context so it can persist the confirmation. After that the flag flips and the next recomposition drops the dialog.

The rest of the work is bringing this file in line with the renamed types the surrounding code now uses. Settings come from SettingsStore.stateHolder as AppSettings, read through enabled, sessionId, activeUntil, situationId, endAtMin and durationMin. The palette is ExtendedColors, read through highlight, onHighlight and muted. Formatting goes through TimeFormat. The helper classes built here move to their current names: AccountQueries, NotificationPermissionHandler, UpdateBannerContent, ChatItemContent, TextContent and ChatPanelContent.

Two spots need more than a rename. First, the ticker effect is now built as a SuspendTask without the trailing null argument, and it is passed to r_2.g as a Function2. I still need to confirm that r_2.g accepts that type. Second, the scheduled-end text now calls SessionTimer.computeActiveUntil(0, scheduledEnd, now) instead of passing the system zone explicitly. The local zone lookup stays, but its value no longer reaches the calculation. I need to check that the helper resolves the default zone itself, or the displayed end time could shift.

For edge cases, the main one is the consent holder's initial value. If it emits false before the stored value loads, the dialog could flash for users who already confirmed it, so that needs a look. A null situation list must still leave nothing selected. A negative endAtMin must still fall back to the duration wording. A running session with an end time still rounds the remaining time up to whole minutes.

Tests should cover four things. The notice appears when the flag is false and is absent when it is true. Dismissing it persists the flag, so the notice stays gone after the state is reloaded. The status text for a scheduled end matches the earlier output for a fixed "now". The selected situation still falls back to the first entry when the stored id has no match.